In DefaultReader, stopThread() and interruptThread() join the reader thread for up to a second and silently discard an interrupt of the calling thread. Callers higher up then never see that they were asked to stop. The interrupt should end the wait early and stay visible to the caller.

At present both stopThread() and interruptThread() call thread.join(1000) inside a try block whose InterruptedException catch is empty. When the caller is interrupted while waiting, join throws, which clears the thread's interrupt status, and we throw the exception away. Whatever code invoked the stop therefore loses the signal. The Javadoc even documents the swallowing. The conventional fix is to re-assert the flag with Thread.currentThread().interrupt() in the catch. Rethrowing would be a poor alternative because it would change the method signatures, and these are void methods callers treat as best-effort shutdown. The Javadoc has to change to say the interrupt ends the join early and stays set.

The same empty-catch pattern sits in other shutdown paths that join a worker, such as AbstractAcceptor, NIOServer and RTraceServer, so I'm fixing those consistently. The one-second timeout stays as it is, so the reader thread may still be running on return. A test should interrupt the calling thread, then call stopThread() on a reader whose thread won't finish. It should assert that the call returns without waiting the full timeout and that Thread.currentThread().isInterrupted() is true afterwards.